The view-binding class for the flow-charge main fragment does not match the binder API used by the rest of the app. Its constructor takes a finder of an unclear type whose lookups are named only `a` and `b`, and it refers to view ids through `R.ViewIds` and not the usual `R.id`. Sibling bindings for the store, payment and withdraw-list screens are moving to the standard Butter Knife finder and `R.id`, so this fragment must follow or it will not build or bind with them. The fields, click wiring and error text should behave exactly as they do today.

Right now the `FlowChargeMainFragment_ViewBinding` constructor takes `ac.c_2 finder`. Every plain field, such as `et_phone_number`, `tvPhoneArea`, `rechargeGridView` and the price text views, is filled through `finder.b(source, id, description, Class)`. The four clickable views (`account_del_imageView`, `btn_confirm`, `llCountry`, `llProvince`) each go through two `finder.a` calls. The first takes `source`, an id and a description naming both the field and `onClick`, and returns a plain `View`. The second takes that `view` and casts it to the field's type. The view is then stored in `accountDelView`, `confirmView`, `countryView` or `provinceView`, and one of the listener classes is attached. All ids come from `R.ViewIds`.

The problem is that the sibling bindings, `StoreFragmentBinding`, `YCPaymentActivityBinding`, `YCWithdrawListActivityBinder` and `OToOPayActivityBinding`, are all switching to `butterknife.internal.Finder` and, where not already there, to `R.id`. Once callers hand this fragment a real Butter Knife finder, the `ac.c_2` parameter no longer fits. The names `a` and `b` also say nothing about what each call does. I want this file to speak the same API as the others.

The mapping follows from how each call is used. `b` always takes `source` and a class, so it becomes `findRequiredViewAsType`. The `a` overload that takes `source` and no class returns the untyped view that gets the listener, so it becomes `findRequiredView`. The `a` overload that takes the already found `view` plus a class becomes `castView`. I must not fold the two steps into one `findRequiredViewAsType` call for the clickable views. The binding needs the untyped view kept in its own field so unbind can detach the listener, and the two calls carry different description strings. The description strings themselves stay unchanged, because they feed the finder's error text. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. `YCPaymentActivityBinding` already uses `R.id`, so that form should resolve. I still want to confirm that every id this fragment needs exists under `R.id` with the same spelling.

I'll write the parameter type fully qualified, matching the store, payment and withdraw-list bindings, so no import is needed. If the file imports `ac.c_2` anywhere, that import probably becomes dead and should go. The assignment order, the listener classes, the stored view fields and the `target` field do not change.

Outside this file, whatever constructs `FlowChargeMainFragment_ViewBinding` has to pass a `butterknife.internal.Finder`. That call site, and any part of the class not covered here, such as a second constructor or the `unbind` method, still needs a look. The rest of the fragment binding classes in the app need the same treatment, so that no class still refers to `ac.c_2` or `R.ViewIds`.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, for example `rechargeGridView` as a `ModuleGrid` and `llCountry` as a `LinearLayout`. It should check that clicks on the delete icon, the confirm button, the country row and the province row each reach `onClick`. It should check that after unbind those listeners are cleared. It should also check that a layout missing one of the required ids fails with a message that still contains the matching description string.